The domain fallback lookups by SIP to-user in CallBreakBridgeModel, and the same copied checks in several other call models, call `.toString()` on a value that is presumably already a String. This makes long conditions harder to read and suggests a conversion that doesn't happen. Drop the redundant conversion everywhere this pattern appears, with domain resolution behaving exactly as it does today.

When `ConfigDomainTable.instance().get(callDialog.getDomainUid())` returns null, CallBreakBridgeModel tries three fallbacks in turn: by station user, by station number, then by plain number. Each runs only while no domain has been found and the to-user is non-null, non-empty and not "0". The guard wraps `getSipToUser()` in `.toString()` before calling `isEmpty()` and `contentEquals("0")`. Yet the lookup methods already take `getSipToUser()` directly, so the value is presumably a String. On a String, `toString()` returns the same object, so the call is pure noise.

I'm removing the `.toString()` calls and keeping everything else the same, so behaviour cannot shift. The null check still comes first and short-circuits, so `isEmpty()` and `contentEquals` are never reached on null. The same triple guard appears in CallRecordModel, CallStartMOHModel, CallStopMOHModel and a `getView` method, and I'm editing those the same way so the copies stay identical. Pulling the guard into a shared helper is tempting given how often it repeats, but that is a larger refactor than this cleanup needs. Tests should pin the existing rules: a null, empty or "0" to-user skips all three fallbacks, and a real to-user reaches them in order, stopping at the first match.